The pond-type list adapter binds each row through single-letter view-holder methods (L, M, u) whose purpose can't be read from the call site. Rows should instead be bound through the holder's named text, text-colour and image setters, so the binding is readable and matches the other list adapters.

In PondTypeItemAdapter.convert, each row gets the item name as its label. A checked item gets a blue label (#3997FF) and the checked radio drawable on iv_checked_state. An unchecked item gets grey (#666666) and the normal drawable. The calls go through helper.L, helper.M and helper.u. From the arguments, L sets text, M sets a text colour and u sets an image resource, but the names themselves say nothing. Sibling adapters, such as the range, sort and survey adapters and MultiTypeAdapter, are moving to setText, setTextColor and setBackgroundColor, so this file should use the same vocabulary: setText, setTextColor and setImageResource.

The behaviour has to stay the same. The view ids, colours and drawables don't change, and both branches still set both the colour and the icon, so recycled rows never keep a stale state. I'll confirm that BaseViewHolder exposes these named methods with matching (id, value) signatures. A test should bind a checked and an unchecked item into the same holder in turn and check the label text, its colour and the icon each time.